Many activities have a private method called getPrimaryColor that has nothing to do with colours: in the exchange screen it only attaches click listeners. The misleading name makes onCreate hard to read and its ordering comments confusing. Each method should be named for what it actually does.

In this activity, onCreate calls bindViews, then loadData, then getPrimaryColor. That last method only sets click listeners, starting with downloadButton, and the comment above it says a tap can arrive before the response has filled the data fields. The name suggests a theme lookup, so anyone reading onCreate or the comment about why bindViews must run first is misled. The same name is reused across the app for unrelated jobs: binding listeners, posting a share report, launching Google sign-in, and building the sign-in client. I'll rename it setListeners here and in the other listener-only activities. In the places where the method does something else, I'll name it after that job instead of forcing one shared name on all of them.

The rename changes no behaviour or call order. I also update the bindViews comment so it names setListeners. Because the method is private, only the call in onCreate has to follow the rename. A build is the real check here, plus a search confirming no getPrimaryColor references remain.